CallEndConfirmListener posts its call-end request through an event bus referenced by the opaque names d_2, a() and b(). That makes the code hard to read and to trace. It should use the readable EventBus API, matching the other classes that post network requests, and behave exactly as before.

When the user confirms the dialog, onClick posts a NetworkManager.RequestCallEnd through d_2.a().b(...). Then it sets the fragment's match state to IDLE through MainActivity.MainFragment.setMatchState. The d_2 singleton with a() and b() probably is the default EventBus instance and its post method. The names hide that, so anyone reading the call-end flow can't tell where the request goes. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) in its place. The same replacement is being made in PageChangeListener, RequestCallEndRunnable, MainResetTask and the other posting classes, so I'll use the identical form rather than wrap it in a local helper.

The order has to stay the same: post first, then set IDLE right away, as the class comment says. The NetworkManager subscriber still needs a look to confirm it registers on that same default bus. A test should show that confirming posts exactly one RequestCallEnd and that the match state ends up IDLE.